When the futures market page is opened inside "my quotes", it still shows its own title bar. The host page already supplies the title bar and tabs, so the header appears twice and wastes vertical space. The embedded futures page should hide its own header, as the options page already does.

In addChildView the fragment inflates pb_hq_market_list_fragment into mflContent and wires up marketTabsLayout and headTitlesLayout. It never looks at whether it is hosted by my quotes, so incl_head_titlebar stays visible in every context. When mFromMyHQ is set, the outer page draws its own title bar and tabs above the fragment, which is why the header shows up twice. According to the request, the options page already hides its header in this situation.

The smallest fix is to check mFromMyHQ in addChildView, right after inflating the list layout, and set incl_head_titlebar to GONE. I use GONE, not INVISIBLE, so the layout stops reserving space for the bar. I'm leaving the market tabs and head titles alone, because they belong to the list content rather than the page chrome. I still need to confirm two things. First, that mFromMyHQ is already assigned before addChildView runs. Second, that nothing later in the lifecycle makes the title bar visible again. A test should check that the bar is gone when the fragment is embedded and still visible when it is opened standalone.